The push-notification service is written against unclear short names: single-letter classes, methods called `e` and `g`, a payload accessor `j()`, and a null-check helper `g`. It does not read as Firebase Messaging, Gson or the Kotlin runtime, and it probably does not build against those libraries. Incoming messages and refreshed tokens may therefore never reach our handling code. Make the service use the real library types and callbacks. Keep what it does today: drop messages with an empty body, parse the payload, fall back silently on bad JSON, and clear the registration flag when a new token arrives.

Today the service extends FirebaseMessagingService but overrides two methods named `e` and `g`. `e` takes an argument of type `b`, and `g` takes a String. The message payload is read through `remoteMessage.j()`, null checks go through a class called `g`, and parsing builds a `j` instance by hand. That constructor gets an excluder, a naming policy, a run of positional booleans, a long serialization policy and three factory lists, and then `.b(json, PushNotificationResponse.class)` is called on it. None of these names says what it is. Because of that I cannot be sure the two overrides are the entry points Firebase calls. If they are not, the service compiles against nothing real and does nothing at runtime.

The fix is to write the code in the library's own terms. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The payload comes from `getData()`. The null-check calls become Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match how `g.e`, `g.d` and `g.m` are used here. `BuildConfig` is probably generated under `vn.com.cyretro.binhdien`, so I import it from there instead of from `app`.

For parsing I could keep building the parser object by hand, but the factory lists are all empty, so the capacity math and the two reversals do nothing. That construction is just the builder's defaults plus one flag. The second positional boolean is `true` and sits where the complex-map-key setting probably goes, so `new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(...)` should give the same configuration. The other positional values look like the builder's defaults, but I want to check them rather than assume they are. The old import list held `HashMap`, `ArrayList` and `Collections` for that hand-built parser. After this edit they may not be needed; that still needs a look.

The control flow stays as it is. A message whose `body` entry is null or empty returns before any parsing or logging. The JSON is logged only when `LOG_API_SERVICE` is set. A parse exception leaves `parsed` null, so the message is treated like an empty payload. The outer catch prints the stack trace and shows no notification. In `onNewToken`, a null `prefsShared` still ends in the uninitialized-property exception followed by `throw null`. The `CACHE_IS_REGISTER_DEVICE` flag is still cleared before the token is stored under `CACHE_APP_TOKEN`.

This is not local to one file. AgentInfoFragment, FarmerDetailFragment and LoginResponseHandler use the same short names for EventBus, Gson, the Kotlin `Pair` and bundle helpers, Retrofit's `Response`, OkHttp's `ResponseBody` and RxJava's observer. They also use fragment methods such as `E1`, `Y0`, `L0` and `O1`. I convert those alongside this service so the project builds as a whole, with the same builder-based parsing, and other files need the same treatment. I also need to confirm that `FormatUtilsKt.toJson` accepts the `Map` that `getData()` returns.

A test should pin down four things. A RemoteMessage with no body, or an empty one, produces no notification and nothing is parsed. Valid JSON parses into a PushNotificationResponse with its fields filled, including any map-typed fields. Malformed JSON is swallowed without a crash. After `onNewToken`, `CACHE_IS_REGISTER_DEVICE` is false in preferences. A manifest or instrumentation check that Firebase actually calls the renamed overrides would confirm the main point of the change.